The status code the app sends when a connected meter turns out not to be a supported (blood-pressure) meter is named as though the device were supported. The name should say what the status actually means, so readers of the manager, the activity and the tests are not misled.

Today, when `VelveRiaManager` catches `NotSupportMeterException`, it sends `Constants.BLE_DEVICE_SUPPORTED`, whose value is 714. `BluetoothReadingActivity` handles 714 by showing "This device is not supported." and enabling the retake button. The behaviour is right, but the constant's name says the opposite. The test `aMeterOtherThanBloodPressureIsNotSupported` expects `BLE_DEVICE_SUPPORTED`, which reads as a contradiction.

I'll rename the constant to `BLE_DEVICE_NOT_SUPPORTED` and keep the value 714. Keeping the value means the activity's `case 714` branch, and anything else that compares raw numbers, still works. I'd rather rename than add a second constant, because an alias would leave the misleading name in circulation. Every reference has to follow the rename: the catch block in the manager, the debug log text in the activity, and both places in the test. The rest of the project still needs a search for other uses. The test should keep pinning the exact status sequence, connected then not-supported, and a null reading.